After signing up, or restoring an account by QR code, the app saves the account token, the history entry, the user details and the secret key. It ignores the "profiles" list that comes back in the verify reply. A freshly signed-in user therefore has no profiles stored locally and no personal profile to fall back on. Tests have had to create a fake personal profile by hand before they could add items. Storing the account should also save every profile in the reply and remember the personal one's id as the fallback profile.

Today ValidationModel.storeAccount writes the token and an "account created" log item in a Realm transaction. It then hands the user's uuid, names, phone, country and secret key to PreferenceModel and identifies the session to the socket. The model is built from a Socket, EventBus, RealmConfiguration and PreferenceModel only. Nothing in it knows how to turn a profile JSON object into a stored Profile. DatabaseModel.addProfile already does that and returns the Profile. So the plan is to give ValidationModel a DatabaseModel and, after the Realm block closes, walk reply.optJSONArray("profiles"). Each entry goes through addProfile, and when profile.isPersonal() is true its id goes to preferenceModel.setPersonalProfileId. I prefer reusing addProfile to writing Profile rows by hand in the existing transaction, because profile parsing should live in one place.

The new constructor argument ripples outward. The Dagger module method provideValidationModel in ValidationFragment must take a DatabaseModel and pass it on. The generated factory for that provider needs a matching Provider<DatabaseModel> field, constructor parameter, create argument and proxy argument, so the five dependencies line up in order. ScanToRestoreAccountPresenter builds a ValidationModel directly and must pass its databaseModel. The test helper Host also constructs one in its sign-in path and can pass database(). The doc comment on storeAccount should mention the profiles and the fallback id.

A few edge cases matter. A reply without "profiles" yields null from optJSONArray, so the loop condition has to check for null and simply store nothing. getJSONObject throws if an entry is not an object; inside storeAccount that probably surfaces as an error of the returned Completable, which seems acceptable for a malformed reply. If several profiles claim to be personal, the last one wins. I'll leave that as is rather than guess at a rule.

For tests, IdCardsTest currently assembles a DatabaseModel from ModelsModule and inserts a fake personal profile with a selected profile uuid. It can instead sign in through OtherUsers.signInApp in setUp and use Host.database(). ID cards can then be added without a "profileUuid", which pins down that the real sign-in stores profiles and a usable fallback. The sharing test no longer needs its own sign-in call.